The slideshow preview in MVSlideView still renders through the old GPUImageView and keeps its effects in a GPUFilterList. Other screens, such as the edit and FX effect activities, now use the video-capable GL view and the standard filter-group chain. The slideshow preview should move to that same rendering stack, so that it can play through the shared video view and keep one filter pipeline across the app.

Right now MVSlideView finds R.id.gpuImageView and casts it to GPUImageView. It turns off clean-before-draw on it and passes a GPUFilterList, built over an empty ArrayList of GPUImageFilter, to SlideShowPlayer. The sibling activities are moving to GPUVideoView from the cynefen video package, and GPUVideoView's own filter recycling now checks for GPUImageFilterGroup instead of BaseFilterGroup. If the slideshow keeps the old list type, its filters probably won't be recognised as a group by the new view. So I am changing the field to GPUVideoView and the filter holder to GPUImageFilterGroup, built the same way over an empty list. The class is in the same father package as GPUImageFilter, which is already imported.

The layout id stays gpuImageView. The cast only works if the layout element for that id is a GPUVideoView, so the XML needs a look. setCleanBeforeDraw(false) has to exist on GPUVideoView; I still need to confirm that. SlideShowPlayer's constructor takes the filters object, so its parameter type probably has to change to GPUImageFilterGroup, along with any code that calls list-specific methods on it. A test should inflate the view without a ClassCastException and start the player with an empty group. It should also check that filters added through the group render in order.